The NLS string collection and merge code in UpdateTemplates casts the result of iterator.next() to Object before storing it in an Object variable. That cast does nothing. It clutters the code and causes "unnecessary cast" compiler and analyzer warnings. Those warnings should go away and behaviour should stay exactly the same.

Both collectNLSStrings and mergeNLSStrings walk a JSONArray through an Iterator<Object>. Each element is assigned with an explicit (Object) cast, and then instanceof checks route it to a recursive call for a JSONArray or to the JSONObject branch. The iterator is already typed Iterator<Object>, so next() returns Object. The cast is a no-op at compile time and at run time. Its only effect is a redundant-cast warning. Taking it out cannot change which branch runs. Null elements still fail both instanceof checks just as before.

I'm doing the same cleanup in the other classes that have this pattern, so the whole warning category clears at once. Those are the Iterator loop in ChangeMetricMappingActionListener, the getValue() assignments in DataTransformer, ((Object)this).getClass() in LifecycleClientInstallTaskAction, and the (boolean) cast on containsKey in URIRouterServlet. No new test is needed. The existing NLS collect and merge behaviour over nested arrays and objects should come out the same, and the build should no longer report the cast warnings.